The home's Law Enforcement button always sends the user to the agency list, even after an agency has been chosen, so there is no menu of that agency's contents on the home. The agency's "Rate an Officer" item also opens nothing useful. What is wanted: Law Enforcement shows the chosen agency's name and contents on the home, and asks for an agency only when none has been chosen. The user can change the agency from there. Each row opens the screen that fits it, and Rate an Officer opens the Report It form addressed to that agency.

Today the Law Enforcement click handler on NewsfeedResponsiveActivity sets the transition type and starts AgenciesListActivity with otherAgency 2 and the selected agency. The content dispatch lives in OffenderItemListFragment.openContent. It sends Directory to AgencyDirectoryActivity after setting ENTITY_ID_DIRECTORY, inmates to OffenderItemListActivity, and any other type to OffenderListExceptInmatesActivity. Nothing handles a RATE_OFFICER type. AgenciesTest only reaches openContent by calling it directly. It builds content lists from a bare AgencyEntity and passes the agency list activity as the host, so it never proves that a real menu leads anywhere.

I want the law enforcement menu to become a section of the home, shown instead of the news. It is a container with the agency's name, a change-agency control, and a list of the agency's available content. The click handler sets showsecondaryMenu and tries to show the menu for the known agency. If there is none, it falls back to the agency list, and that path moves into a small helper so the change-agency control can reuse it. The News button clears the flag and hides the container again. List rows call openContent with the current agency's entityId and the content at that position. This keeps one place that decides which screen fits which type, rather than copying the type checks into the home.

Rate an Officer belongs in openContent too. The parsers append a rateOfficer item to availableContent, so a RATE_OFFICER type should start ReportItActivity with reportItFrom set to ReportItFrom.THANK_AN_OFFICER. For the report to reach the right agency, openContent records the entityId in MobilePatrolConstants.currentAgencyId. I set it for every content, not just this one, so the value never lingers from a previous agency. ReportItActivity then has to address reports made this way to currentAgencyId. That needs checking, and its own test should cover an agency that serves none of the user's neighbourhoods: Rogers, 102. Because currentAgencyId is a static, that test class must reset it to null after each test.

There are edge cases. The menu has to refresh when the user returns from the agency list, so the refresh likely belongs in onResume and not only in onCreate. Otherwise a freshly chosen agency would not show until the home is rebuilt. The first Law Enforcement click with no agency must not show an empty menu. Changing the agency must replace both the name and the content list, because positions mean different things per agency. On the sheriff's office, row 1 is Sex Offenders. On the Bentonville police, row 1 is the Directory.

In AgenciesTest I replace the direct-call test with one that drives the home. It resets NewsfeedResponsiveActivity.agencyRefresh, opens the home, and clicks Law Enforcement, expecting the agency list. It picks row 0, the Benton County Sheriff's Office (103), clears the banner, and pauses and resumes the home. It then asserts that le_menu is visible and that le_agency_name reads the sheriff's name. A small static tap helper performs the item click on le_content_list and returns the next started intent.

Row 0 must start OffenderItemListActivity with kInmateT and a url ending in /content/103/INMATES. Row 1 must start OffenderListExceptInmatesActivity, with OFFENDER_TYPE "Sex Offenders" and kSexOffenderT. After changing to Bentonville Police (101), row 1 must open AgencyDirectoryActivity with ENTITY_ID_DIRECTORY "101". Row 2 must open ReportItActivity carrying THANK_AN_OFFICER, with currentAgencyId "101". The class comment now says the test covers the home's content menu, and imports that are no longer needed go.